When a routine's instance is reused from the session's runtime cache, it is handed back without being initialised, so variables from the previous call carry into the next one. Every call should start from clean state, whether the instance is new or cached.

Today INSTANCE looks up "SL_LOAN_SCHEDULES_PAST_HIST_cl" in the session's runtime cache. Only on a miss does it build a new object and call init(s). A cached instance goes back to the caller untouched. The neighbouring comments say init already chooses between create and reset. Once stack() gets a successful setRuntimeCache, _NeedInitialise_ is cleared, and a later init resets the existing variables instead of creating new ones. But on a cache hit init never runs, so that reset path is dead and a reused instance keeps its old values.

I could add a separate reset call in the hit branch. Calling init on both paths is simpler, because init already dispatches on _NeedInitialise_. A fresh object still gets create. If the cache store fails, the flag stays set and the instance is not cached anyway. The same one-line fix is needed in the other routine classes. The doc comment here, which says only a new instance is initialised, will then be wrong and needs a look. A test should invoke the routine twice in one session after stack() has cached it, and check that the second call sees reset variables rather than leftovers.